Reminder scheduling from the settings screen goes wrong for some users. A sleep time such as "01:00 AM" is always pushed into the afternoon, so the awake span is wrong. A goal stored in fl oz (the lbs unit) is divided as if it were ml, so those users get far too few reminders. When no unit has been saved yet, the intake goal is worked out without one, although the screen shows kg. Reminders should follow the real sleep time and the goal in either unit.

Three things in SettingsFragment are inconsistent with what the user sees. When the weight is confirmed, `calculateWI` receives the stored "selected_unit", which defaults to an empty string. `Update()` shows kg when nothing is stored, so the calculation should use that same default, "kg". Next, the sleep hour always passes through `sethr(firstTwo1(...))`, which treats every hour as PM. For a sleep time like "01:00 AM" that is wrong. I keep `firstTwo1` unchanged for AM hours other than "12" and send PM hours and 12 AM through `sethr` as before. The awake span then wraps past midnight, which the existing date arithmetic probably handles, but I still need to check that.

The glass count divides SELECTED_INTAKEGOAL by 200, and that divisor is in ml. When the unit is "lbs" the goal is stored in fl oz, so I convert it to ml first by dividing by 0.0338140227 and rounding, so 64 becomes 1893. I convert at this point rather than changing the divisor, so that the rest of the code keeps working in ml. The old comment about goals below 100 no longer describes the lbs case, because a converted goal is much larger.

The same AM rule has to appear in Dialog_intakeGoal, in MainActivity.CalculateNotification and in NotificationActivity, and the same fl oz conversion in Dialog_intakeGoal. Otherwise the reminder counts would differ depending on the screen that triggers them. Tests should cover these cases:
- No stored unit gives the kg intake.
- A 64 fl oz goal under "lbs" gives 9 glasses, while 2000 ml gives 10.
- "01:00 AM" stays 01.
- "10:30 PM" becomes 22:30.
- "12:00 AM" still goes through `sethr`.